The screen-content code still types its composable lambdas with our own ComposableFunction2 and ComposableFunction3 interfaces. The shared Compose plumbing, such as rememberStateHolder, screenLayout and the other content classes, is moving to Kotlin's standard Function2 and Function3, so these private types no longer fit. The screen content class and the catalog content it builds should use the standard function types. That way they interoperate with the rest of the code without adapters or mismatched casts.

ScreenContent2 captures every input of the screen and, when invoked, splits them into a catalog content (ConnectorCatalogContent) and a status content (StatusContent). Both are wrapped through ChatNotificationSupport.rememberStateHolder and passed to ComposerOps.screenLayout. Today the class implements ComposableFunction3, and it stores the catalog holder in a local typed as ComposableFunction2. Neighbouring classes are moving to plain kotlin.jvm.functions types: ConnectorCatalogContent already implements Function2 and now takes Function3 parameters, ComposeLambda10 implements Function3, and ModalSheetLambda stores a Function3. That leaves ScreenContent2 as a holdout whose declared types no longer line up.

I'll switch the implemented interface to Function3 and the local to Function2, and add the two imports. I'm not wrapping or adapting the values, because the callers and callees are converging on the standard types anyway. The arity must stay the same, three for the screen content and two for the catalog holder. Otherwise the invoke dispatch in screenLayout breaks. Whether rememberStateHolder's declared return type and screenLayout's parameter types also change to Function2 needs a look, since the local assignment depends on it. Any remaining references to ComposableFunction2 or ComposableFunction3 elsewhere need the same sweep. A test should compose the screen and confirm that both the catalog and the status parts still render. It should also confirm that a change to items or title still affects both.